The week gift-rank list builds its "本周收到 N 个" line, and the "超越第一名还差 N 个" line for non-first entries, with its own colour-span helper name. Other screens, such as the red-pack result and the car store dialog, build the same kind of coloured fragment under different names. The coloured-text helpers in `SpannableUtil` are being unified under one name. This list needs to follow so it keeps compiling, while looking and behaving exactly as it does today.

In `WeekRankAdapter`, both branches of the rank display build a `SpannableStringBuilder` by hand. The first shows the count received this week. The second shows the count and the gap to first place. Each numeric fragment comes from `SpannableUtil.colorText(mContext, value, R.color.cfffed428)`. Nearby code shows the same idea under several names: `buildColorText` in the red-pack view and `createColorSpan` in the car store dialog. The helper set is being narrowed to one name, `createColorResSpan`, which takes a context, text and a colour resource id. Once the old name is gone, this adapter stops compiling, so the three call sites have to move over.

I'm keeping the change to a rename only. The arguments stay the same: `mContext`, `getGiftCount()` or `getGiftGap()`, and `R.color.cfffed428`. The surrounding appends, the text and `BufferType.SPANNABLE` stay as they are. I'm not adding a local wrapper, because that would bring back the naming spread the unification is trying to remove. One thing still needs a look. The old `colorText` may have accepted the count in a form, for example an int, that the resource-based helper handles differently. I should check what `getGiftCount` and `getGiftGap` return against the new signature. A test should render both the first-place and non-first-place rows. It should assert that the text is identical and that the yellow `ForegroundColorSpan` covers exactly the number in each place.